Across the app, view visibility is set with bare integers such as 4 and 0. Readers must remember or look up what each number means, and comments exist only to decode them. The gesture-lock switch should state visibility by its named meaning, so the code reads plainly and the comments no longer translate magic numbers. Behaviour must stay the same.

In GestureSwitchClickListener, turning the lock off sets the switch icon to closed and stores GestureOpen as false. It then calls setVisibility(4) on gestureSetRow, with a comment that has to explain that 4 means INVISIBLE. Turning the lock on sets the icon to open, stores true and calls setVisibility(0), then starts GesturePwdActivity in mode 1. The numbers work, but they are opaque. The same pattern shows up in the watchers, handlers and popups that are changing with this file. The fix is to use the View.INVISIBLE and View.VISIBLE constants, which have the same values, so nothing changes at runtime.

I keep INVISIBLE rather than switching to GONE. The comment says the row is meant to keep its space in the layout, so I reword the comment to say that without the number. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. Otherwise I leave the preference keys, the hasGesture handling and mode 1 alone. There is no logic to test. A quick check that the row still hides and shows while keeping its layout space is enough.